The refund module's view binding classes do not compile against the current setup. They import ViewBindings from the androidx.viewbinding internal package and look up view ids through R.RefundIds instead of the standard R.id. The bindings should resolve views through the public ViewBindings class and the module's ordinary id resources, so the refund screens build and bind again.

Each binding's bind method, except the rate onboarding one with its single required view, runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out on null, so the error names the first missing view. In the onboarding bottom sheet binding the lookups run vButton, vContentLayout, vTextSummary, vTextTitle. The lookups themselves are fine. What breaks is the references: the import points at androidx.viewbinding.internal.ViewBindings, and the ids come from R.RefundIds, which is probably not a nested class the resource pipeline generates for seltevel.app.transaction.refund.R. Ids belong under R.id.

I'll switch the import to androidx.viewbinding.ViewBindings and replace every R.RefundIds reference with R.id. I'll keep the lookup order, the types, the field names and the labelled-break structure exactly as they are, so the error messages still name the same first missing view. I won't add wrapper or alias classes, because that would keep a non-standard path alive. The same edit goes into the sibling bindings: rate onboarding, photo items, photo instruction, settings loader, photos fragment and reasons fragment. I still need to grep the module for any remaining R.RefundIds or internal imports. A test should inflate each layout and bind it successfully. It should also remove one view, such as vTextSummary, and check that the NullPointerException message names that id.